The preferences helper's method for storing an integer is named `HIT`, which tells callers nothing about what it does. It should have a descriptive name that makes clear it saves an int value. Every caller, including the setup code and the search-mode tests, must keep compiling and behaving the same.

In `PREFERENCES`, `HIT(String key, int value)` just does `prefs.edit().putInt(key, value).apply()`. It sits next to a getter that returns `prefs.getInt(key, 0)`, and the name is unclear against that. I'm renaming it to `SaveIntData`, which says what it does, and leaving the body alone. I could keep `HIT` as a deprecated alias that forwards to the new name. But all the call sites are inside the project, so a clean rename is simpler and avoids two names for one operation.

Because this is a straight rename, every caller must change with it. That means the default-size and language setup in `Downloading`, and `shabadPageShowsEachLineOnce` in `SearchModesTest`, which sets "gurmukhi", "roman" and later "lareevar". Any other callers probably exist and still need a grep before the build will pass. The existing test's assertions stay as they are. It still pins down that lines show once and that the lareevar view renders as expected after going back, which shows the saved values behave the same.